The method in AdmobAds that reads the stored ad counter, GetSharedPrefForAdmob, declares a local, assigns it and returns it straight away, which adds clutter. It should be trimmed to return the stored value directly, with the same result, so the ad helper reads more cleanly.

Today GetSharedPrefForAdmob builds a preferences file name from the package name plus "sharedAdmob.xml", opens it in private mode, and reads MyConstants.KEY_INT with MyConstants.KEY_DEFAULT as the fallback. The result goes into the local counter, which is returned on the next line. The variable does nothing: it is declared without a value and only passes the result along. I'll drop it and return the getInt result directly. I'm not pulling the name building or preference lookup into a shared helper, even though ClearSharedPrefForAdmob probably builds the same name. That belongs in a separate cleanup, and this one stays a single-method tidy-up with no change in behaviour.

The comment that says the default is 2, so the first back press reaches the show branch, stays above the return because it still describes the fallback. The preferences name, the key, the default and the return type all stay as they are, so no callers need to change. If there is a test, it should check that an empty store gives MyConstants.KEY_DEFAULT and that a stored value comes back unchanged.